The rescan test in PrefActivityTest goes through a generic `click` helper that no longer fits how the rescan preference is handled. The test should still confirm that rescanning indexes a newly written file, shows the updating summary, then the completion summary, and toasts success.

Right now rescanIndexesNewFilesAndSaysWhenDone writes a wav under Music, then calls `click("btnRescan")` and checks that the summary says dialog_Updating. After that it waits for act_rescan_complete_description and checks that the latest toast is msg_success_rescan. Other changes alter how the preference screen handles the rescan button, probably so that rescan now runs from the preference's own OnPreferenceClickListener instead of whatever path `click` drives. That means the helper may no longer trigger it.

I'll look up the preference with `fragment.findPreference("btnRescan")` and call its click listener directly. This goes straight to the code under test, and I don't have to rework `click` for every other test that still uses it. A null listener would fail the test early, and that is fine, because it means rescan is not wired up. The assertions stay the same: the summary should first read "updating", should eventually read "complete", and a success toast should appear.